If the app's screen is re-created while the mood chooser sheet is open, the fragment manager rebuilds the sheet. The rebuilt sheet has no moods or listener and fails. It should close quietly instead, and the home screen should open a fresh chooser the next time it is asked.

Today MoodChooseDialogFragment gets its moods through a constructor that sets moodTypeBean, and it has no no-argument constructor. When the activity is re-created, the fragment manager has to instantiate the fragment with no arguments, so that constructor is missing. Even if the fragment could be built, moodTypeBean and the host's listener would be null, and onCreateView would inflate and fill a pager from null data. Passing the moods through arguments would not fix it, because the listener and context cannot be saved. So I'll add an empty public constructor. In onCreate, when moodTypeBean is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(), which makes the restored copy remove itself. The host's showMoodChoose then builds a new one as usual.

onCreateView still runs after that dismiss, so it has to return null when moodTypeBean is null. The release, comment and idol comment sheets have the same problem and get the same guard. Where onStart reads getView(), those sheets also need a null check. A test should re-create the main activity with the chooser open and wait until the "moodChooseDialogFragment" tag is gone. It should then open the chooser again and reach the release sheet with the "开心" mood, then re-create once more with that sheet open.